The WatchVideo activity carries a lot of throwaway local variables that only pass a value along once. In the Firebase listener, the two countdown timers and the method that stores the next allowed watch time, each value is saved into a named temporary and then used on the next line. One variable, the stored timestamp, is even called "hours" although it holds milliseconds. This makes the screen harder to read and review. The goal is a tidier version with exactly the same behaviour: the same config values read, the same timer text, and the same stored preference.

Right now onDataChange builds the strings dfi and wpi from the snapshot children "dollar_for_install" and "watch_video_point" and then parses them into dollar_for_install and watch_video_point. The first timer's onTick computes countdownTime, turns it into timeText and sets it on tv_watchads. The bonus timer computes a seconds string that is never used, plus string copies s and m of sec and min. waitforwatch keeps a SharedPreferences reference only to call edit(), and stores break_time in hours, converted to milliseconds and added to System.currentTimeMillis(), in a variable named hours.

I plan to inline all of these. The parse calls will take the concatenated snapshot value directly. onTick will set String.valueOf(millisUntilFinished / 1000). The bonus text will be built as min+" : "+sec. Concatenating a long into a string gives the same digits that String.valueOf gives, so the displayed text does not change. I'll keep countdownTime in the bonus timer because sec and min both use it. I'll rename hours to time. The editor will be taken straight from getSharedPreferences("watchtime", MODE_PRIVATE). The key name, the value format (""+time) and the commit() call all stay as they are. MathQuiz is getting the same kind of cleanup, so the two screens stay consistent.

Edge cases carry over unchanged. A null config value still becomes the string "null" and makes the parse throw. The cast of break_time to long is untouched, and so is point_for_reference. Since nothing should change in behaviour, a test should pin down three things: the text on tv_watchads and tv_getbonus for given millisUntilFinished values (for example "1 : 5" at 65 seconds), the parsed field values for a mocked snapshot, and the "watchtime" preference being set to break_time hours past the current time in milliseconds.